When the time-limited sales detail screen is closed within a second of opening, the delayed load it schedules still fires. It can then start the detail request against a destroyed activity whose views have already been nulled. Closing the screen should cancel that pending delayed load as well.

In initView the activity starts an Observable.timer of one second and maps its tick into the load. Per the comment, that load runs on the timer's thread, and only the REST result comes back to the main thread. The returned subscription is discarded. onDestroy unsubscribes only the field named subscription, which holds the detail request, and then resets the views. If the user leaves before the second is up, nothing stops the timer. The load then probably starts a fresh detail request after onDestroy has run, and that request is never cancelled, so its result lands on nulled views.

The fix is to keep the timer's subscription in its own field, timerSubscription, and unsubscribe it in onDestroy before the request subscription, with the same null check and reset. Reusing the subscription field would not work, because the load assigns the request to it later and would overwrite the timer handle. A test should destroy the activity before the timer fires and check that no detail request is made.